The view models that drive the device screens update their LiveData through a call named `j`, and it is unclear what it does or which thread it expects. Many of these updates, such as queue or progress state and success, error and timeout flags, happen inside BLE packet and timeout callbacks, while others run directly from UI actions. I want every LiveData update to state its threading plainly: background-callback updates must be safe off the main thread, and updates in synchronous code should be visible right away. The goal is code that reviewers can trust without chasing an unclear helper.

In this view model, every LiveData write goes through `j`: `queueState`, `commandPending`, `readTimeout`, `writeError`, `writeSuccess`, `writeTimeout` and `updated`. The name says nothing about whether it sets the value synchronously or posts it. That matters because most of these writes sit inside `onPacket` and `onTimeout` of the callbacks passed to `GcsCommands.queueWriteGcsUiConfig`, `BleIoQueueFactory.queueLegacyUiConfig` and the read path. Those callbacks probably arrive on a BLE or queue thread, not the main thread. Calling LiveData's main-thread setter from there would fail, so I want each call site to say outright which kind of update it makes.

I am splitting the writes by where they run. Anything inside a packet or timeout callback, or in `readUiConfig`, `writeUiConfig` and `writeLegacyUiConfig` that start those queued operations, gets `postValue`. That covers the initial move of `queueState` to 0, the error, success and timeout flags, and the closing `queueState` of 1. The writes that run synchronously get `value =`. These are `writeSuccess` after the payload is written with no device round trip, the `queueState` reset before the UI codes are built, and the final `updated`. These probably run on the main thread from user actions, and a direct set keeps them immediate. I could post everywhere for simplicity, but that would delay updates that have no reason to wait. It would also make the later `queueState.value` reads in that synchronous block see a stale value.

Posting has a cost I need to keep in mind. `postValue` coalesces, so if a callback posts 0 and then 1 before the main thread drains, observers may only see 1. The guards that read `queueState.value == 1` before posting 0 also read the last dispatched value, not a pending one. Two quick calls could therefore both see 1. Either way `queueState` ends at 1 after a packet or a final timeout, so the loading indicator still clears. The retry path in `onTimeout` re-enters the read or write function, which posts 0 only when `queueState` is unset or 1, and that stays consistent. The `switchState.set(...)` calls are on an observable field rather than LiveData, so I leave them alone.

The same convention applies to the other view models using this helper: `ProductBleViewModel`, `CommissioningViewModel2`, `CommissioningViewModel3` and `ErrorLogViewModel`. Their BLE callback writes become posts. Their synchronous writes become direct sets, such as `onSaveClicked`'s `busyFlag`, the default payload's `writeSuccess`, and `ErrorLogViewModel`'s `attemptState` before queuing and at attempt 19. There are further files beyond these. Once nothing calls `j`, I should check whether it can be removed, though that depends on usage I still need to search for.

Observers should not care about the change beyond timing, since the values and their order in each branch stay the same. The family 1 special case still restores `switchOn` on failure. Other families still call `updateSwitchState()`. The legacy write still reads byte 3 and the GCS write still reads byte 5 for success.

Tests should run with an instant task executor so posts apply synchronously. For the read path, a test should check that an error packet sets `commandPending` and leaves `queueState` at 1. An exhausted timeout should set `readTimeout` and `queueState` to 1. For the writes, byte 5 or byte 3 equal to 1 should yield `writeSuccess`, and anything else should yield `writeError` with the switch reverted. A separate test without the instant executor should confirm that a callback running off the main thread does not throw, and that the synchronous paths have `writeSuccess` and `updated` set as soon as the method returns.